In the deposit screen's infinite-scroll handler, the field that holds the adapter's total item count is called firstVisibleItem. That name says it is a position, but it is a count, which makes the load-more condition misleading to read and easy to break. It should be named for what it holds. The same misnaming should be fixed in the other paging screens.

In DepositActivity, the NestedScrollView listener fires when scrollY equals the child's measured height minus the view's measured height. It then stores layoutManager.getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It fetches the next page only if page < totalPages, loading is false, and that count is at most lastVisibleItem + prefetchThreshold. The logic works, but a reader sees "first visible item ≤ last visible item + 1", which is nearly always true and hides the real test of how close the end of the list is. Renaming the field to totalItemCount makes the condition say what it does. I'm keeping the field rather than inlining getItemCount(), because the sibling screens share the same field layout.

Behaviour must stay the same. The declaration initialised to 0, the assignment and the comparison all change together, and the loading guard is untouched. The same field pattern exists in the testimonial, notifications, favorites, product choices and blog screens, so they get the same rename. One NotificationsFragment has the two fields swapped: the count goes into lastVisibleItem and the position into firstVisibleItem. There I must keep the operands in the same semantic order so the result stays the same. Any test should only confirm that pages still load at the bottom and never twice at once.